Restoring from a text backup wipes all current data before it reads the backup file. If that file is missing or unreadable, the user ends up with empty tables and no error reaches the screen. A bad backup path should leave existing data intact, and the failure should be reported so the user can retry.

Right now restoreBackup drops every table first. It then recreates them with the DATABASE_CREATE statements, and only after that opens the backup with a FileInputStream and splits its contents on semicolons. When the file can't be opened, the IOException comes after the drop. The catch block just prints the stack trace and swallows it, so the caller believes the restore worked while the database now holds only empty, freshly created tables. I'll read and split the file before the first DROP TABLE, and rethrow from the catch so the method's existing throws clause actually means something.

Reading first costs only memory for the text, and I prefer it to wrapping everything in a transaction. The per-query try inside the loop still lets individual bad statements be skipped, and I'm leaving that as is. Callers such as readSQL in BackupActivity probably need a look to make sure they pass the failure on. A test should call restoreBackup with a nonexistent path, expect IOException, and check that the active type rows still exist.